The adsmodel fields have names that don't match the job-ad data they hold. The ad Id sits in _sessiontoken, Title in _adsubject, AgesTo in _adselection, and Specialtys in _adimages. This makes the code and tests misleading. The fields should be named after the JSON keys they carry, and the tests should use those names.

Right now _parseadsmodel fills adsmodel fields whose names have nothing to do with their contents. Id goes into _sessiontoken, Title into _adsubject, and Detail into _adprovince. Specialtys go into _adimages, AgesFrom and AgesTo into _adstatus and _adselection, and SalaryMax into _adlink. The insert path reads the same wrong names back out. That is why AdsJobsTest's newAd sets "Driver" on _adsubject and a salary string on _adlink. Any reader would misread these. I'll rename every mapped field to follow its key: _adid, _adtitle, _addetail, _adspecialtys, _adsex, _adsoldier, _adagesfrom, _adagesto, _addegrees, _adworkexperience, _admarriage, _adsalarymin, _adsalarymax and _adlimitedarea. A rename keeps the behaviour the same. Adding clearly named aliases would just leave two names for each value.

Types must stay as they are. SalaryMax is still a String and SalaryMin is still an int, as the existing comment says. Every reader has to move to the new names in the same change: the parse and insert code, AdsCacheTest, AdvertiseJobsTest, and this test. Any other users of the old names probably need a look too. The tests should pin the round trip. _getbyid should return the given id in _adid, AgesTo should come back in _adagesto, and Specialtys should come back in _adspecialtys.